Cropping a picked photo, and taking a photo for an avatar, fail on Android 7 and newer. The app passes plain file URIs pointing at the root of external storage to the system cropper and camera, and Android 7 refuses file URIs that leave the app, so these flows crash or do nothing. The photo pick, crop and upload flows, in the distribute, manual record and person history screens and in the camera capture from the distribute list, should work again on current devices. The temporary image should live in the app's own cache and not in shared storage.

Right now `BaseDistributeActivity` builds `tempFile` once, at instance creation, under `Environment.getExternalStorageDirectory()`. The crop intent wraps it with `Uri.fromFile` and puts it in `MediaStore.EXTRA_OUTPUT`. On KitKat and later, the gallery branch of `onActivityResult` resolves the returned content URI to a path through `KitKatUtils.getPath`, wraps that path with `Uri.fromFile` too, and hands it to `startPhotoZoom`. Both URIs are `file://`. Android 7 throws when such a URI goes to another app in an intent, so cropping breaks there. Writing to the external storage root also depends on storage permission, which recent versions restrict.

My fix is to move `tempFile` into `BaseApplication.getContext().getCacheDir()` and expose files through the app's FileProvider, using the authority `getPackageName() + ".android7.fileprovider"`. The crop output URI always comes from `FileProvider.getUriForFile`. Because the file now sits in private cache, a file URI would be unusable to the cropper on any version, so the output URI is not gated on SDK level. The gallery input path is different: it points at an arbitrary picked file. I keep `Uri.fromFile` for versions before N and switch to the FileProvider only on N and up, so older devices behave as they do today. That assumes the provider's path configuration covers wherever picked images live, and the path XML and manifest entry still need checking. If a path falls outside the configured roots, `getUriForFile` throws.

A URI in an extra does not carry a grant by itself. So the crop intent gets the read and write grant flags, and the output URI also goes into the intent's ClipData via `ClipData.newRawUri`. That way the cropper can write the output, not just read its input. I am unsure whether the input `data` URI set elsewhere in `startPhotoZoom` is covered too, and that still needs a look. The same edits apply to `MannualRecordActivity` and `PersonHistoryActivity`. The camera capture in `DistributeAdapter` gets the cache file, a FileProvider URI and grant flags, though no ClipData. Any other screens using the same pattern probably need the same treatment.

Tests should cover several cases. On an Android 7+ device: pick from the gallery, crop, and confirm `tempFile` in the cache is written and uploaded; run the same flow on a pre-7 device; confirm the camera capture lands in the cache file. Repeated crops in one activity reuse the same file name, and they should still overwrite cleanly.